BiActionHandler still carries a dedicated constructor that takes a MediaMuxerFilter and an ArrayList just to build the selector-7 handler, which makes this class depend on the filter library. That convenience constructor should go, so the class no longer needs that import.

BiActionHandler is a single BiConsumer that picks its behaviour from switching_field and keeps its captured values in first and second. One extra constructor takes a MediaMuxerFilter and an ArrayList. It hard-codes switching_field to 7 and puts the filter in second and the list in first. Its comment says case 7 reads them that way and that swapping them would fail the casts. That constructor is the only reason the MediaMuxerFilter import exists. I want to drop both the constructor and the import, not keep a type-specific shortcut in a generic dispatcher.

I will leave the switch body and the other constructors alone. Any caller that still uses the two-argument shortcut will stop compiling, so I need to search for it. A caller that still needs case 7 probably has to use the general constructor, with 7 as the selector, the list as first and the filter as second, keeping that order. I also need to check that case 7 itself does not refer to MediaMuxerFilter by name, because the import will be gone. A test should build a case-7 handler through the remaining constructor and confirm that accept still reaches the filter without a ClassCastException.